Two things are missing from the PDF form export. First, a form is written straight away, without any word on how to print it, so users can end up with cards that come out wrong on paper. Before the first form is written, the app should show the print advice. Once the user agrees, the form is written and the advice is not asked again. Second, S-21 cards should be exportable for the whole congregation from the publisher list. That means one file that holds every listed publisher, each card limited to the service year of the month shown.

Today the `settings` helper in the PDF export tests stores only the export folder and the form file paths in the default shared preferences, and each export test then writes its form directly. Once the app holds form writing back until the print advice has been agreed to, every one of these existing tests would stall on a dialog. So the helper has to record that agreement up front, next to the folder. The agreement needs a single preference key that both the app and the tests use. I expect to keep it as a constant on `SettingsPreferenceBase`, `RECOMMENDED_FORM`, and the helper will put `true` under it. I'm updating the helper's comment so it says this.

I prefer a stored boolean over asking on every export or once per session. Users who have read the advice should not see it each time they print cards, and agreeing to it is a lasting choice. The consequence is that removing the key has to bring the advice back. That gives the new test its setup: it calls `settings`, then removes `RECOMMENDED_FORM` again before opening Anna's detail screen.

That test has to pin down the order of events. After `menu_s21` is chosen, a dialog titled `pdf_prefExportConfTitle` appears, and "Anna Smith_2025.pdf" does not exist yet. Only after the positive button is pressed does the notification arrive and the file get written. Then I delete the file and export again. This time the file must reappear with content, and `Screen.dialog()` must still return the same advice dialog. That shows no second advice was raised and the agreement was remembered.

The second need is the congregation-wide S-21. The publisher list already offers groups in a spinner. The test selects the one with id -2, which I take to be the whole-congregation entry. It lets the screen settle and then triggers `menu_s21`. The file should be named after the selected group's name plus "_2025.pdf", because September 2024 falls in service year 2025. The cards in that file are addressed by a numbered prefix such as "1." or "2." on each S-21 field name, so one PDF can carry several publishers.

The edge cases are the ones the assertions spell out. Anna has a pioneer report in the month shown, plus an August report of 3 hours saved through `ServiceDetailSave`. August belongs to the previous service year, so her total on card 1 must stay at the 50 hours of her pioneer report and not include August. Ben Jones, added to a group but with no reports, must still get card 2, because every listed publisher belongs in the file and not only those who reported. The name on a third card must be null, which shows that no extra card is filled beyond the listed publishers. I still need to check how the export picks the service year from the list's report period, and whether group id -2 really means everyone in the app code.

Beyond the tests, the app has to gain the advice dialog in front of form writing, read and store the preference, and offer `menu_s21` on `PublisherListActivity` for the selected group. The group file naming and the numbered field prefixes have to match what the single-publisher card already produces, so the existing card tests keep passing unchanged.